The custom tree decorator classes in the wasteland jungle biome hold their decorator type in a static field named `tdt`. That abbreviation says nothing to someone reading the code. The same pattern is copied across the other wasteland biomes, and the entity attribute handlers use a similarly cryptic local name. I'd like these named plainly, for example "type" for the decorator type, so the code reads clearly and stays consistent across files. This is a readability cleanup only. Registry names, registration and the returned decorator types should behave exactly as they do now.

Each of the three nested decorator classes in this biome, CustomTrunkVineTreeDecorator, CustomLeaveVineTreeDecorator and CustomCocoaTreeDecorator, declares a public static raw TreeDecoratorType called `tdt`. It is built from that class's unit codec. A static block gives it a registry name ("wasteland_jungle_tvtd", "wasteland_jungle_lvtd", "wasteland_jungle_ctd") and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. func_230380_a_ returns it. Nothing about this is broken. The problem is only that `tdt` is an opaque abbreviation.

I want to rename the field to `type` in all three classes. Inside each class the only uses are the declaration, the two lines in the static initializer, and the return in func_230380_a_. So the rename is a local edit per class. Because the field is public and static, something outside the class could in principle reference `WastelandJungleBiome.CustomTrunkVineTreeDecorator.tdt`. The classes are private nested classes, though, so outside references are probably impossible. A project-wide search for `.tdt` would still settle it before I rely on that.

I'm not going with a more structural cleanup, such as pulling the repeated codec, type and registration block into a shared helper. That would change initialization order and could affect when registration happens. The static blocks run on first class initialization, and I don't want to disturb that timing in a naming pass. A plain rename leaves the registry name strings, the registration call and the raw-type construction exactly as they are. The @SuppressWarnings("rawtypes") annotations stay too. Naming a field `type` is legal in Java, because it is not a reserved word. It also doesn't shadow anything I can see in these classes.

The same decorator pattern exists in WasteLandBouldersBiome, with three classes whose `tdt` fields become `type`, each under its own "waste_land_boulders_*" suffix. I'll rename those in the same pass so the biomes stay uniform. In the same spirit, the attribute-creation handlers in CockroachEntityEntity and DryZombieEntity use a local named `ammma` for the MutableAttribute builder. Renaming it to `attributes` keeps the chained func_233815_a_ and func_233814_a_ calls and the final event.put unchanged. Those are method-local, so there is no risk of outside references.

There is no new behaviour to test. What matters is that the build still compiles and that the registered decorator types are unchanged. The tree decorator registry should still contain each of the six names, and each decorator's func_230380_a_ should return the same instance that was registered under its name. Generating a wasteland jungle chunk should still place trunk vines, leaf vines and cocoa without registry errors. The two entities should still spawn with the attribute values the handlers set.